The Wi-Fi connectivity check crashes on devices that have no Wi-Fi interface, because the lookup for Wi-Fi network info comes back empty. On such a device the check should simply report that Wi-Fi is not connected, so that callers keep working.

In the isWifiConnnected path, the code already guards against a null mConnectivityManager. It then calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and calls getState() on the result straight away. On hardware without a Wi-Fi radio, that lookup returns null, so the check throws instead of returning false. The right outcome here is "not connected", not an error.

I keep the result of getNetworkInfo in a local NetworkInfo and derive the state only when it is non-null. Otherwise the state is null. The existing comparison against CONNECTED or CONNECTING then fails on its own, so execution reaches the existing else branch with no new branch needed. Wrapping the call in a try/catch would also stop the crash, but it hides the real cause and would swallow unrelated failures. A test should mock a ConnectivityManager that returns null for TYPE_WIFI and assert the check returns false without throwing. It should also confirm that the CONNECTED and CONNECTING states still return true.